Two things in Global are broken. First, setUserinfo discards the user passed to it, so getUid keeps returning 0 after a caller sets a user. Second, the access token read from a Set-Cookie header gets cut off when the token value itself contains "=", as base64 padding does. The stored cookie and the returned token must both keep the full value.

Right now setUserinfo assigns null to cuserinfo and ignores its argument. Because getUid reads only that cached field, it returns 0 until getUserinfo happens to load a user. The fix is to store uinfo. I'll also widen the getUid doc comment so it says setUserinfo fills the cache as well. On the cookie side, saveCookie and getTokenByHeader both take the value with TextUtils.split(str, "=")[1]. For a header like "accessToken=YWJj==", that keeps only "YWJj" and drops the padding. I'll take everything after the first "=" with substring and indexOf instead. Splitting with a limit would also work, but substring is simpler and needs no further handling.

The same split pattern is in UserManager.getTokenByHeader, so it gets the same change. Its cookie parsing also loses nicknames that contain underscores: the nickname should be whatever sits between the uid and the last "_", and the token should be the last field. A test should check that a header with "==" padding gives the full token through both getTokenByHeader methods and through saveCookie's stored preference. It should also check that getUid reflects a user set through setUserinfo.